Segmentation results in GeneImage are slightly wrong and not stable. Each kept component is one pixel short, so a 32×32 blob does not come out as exactly 1024 selected pixels. An image with more qualifying components than the mask can number fails instead of keeping only the first ones. Recomputing the axes drifts the center and widens the bounding extents each time. A region whose covariance has no off-diagonal term gets non-finite axes. I want exact, repeatable selections, centers and extents, including for axis-aligned shapes, because the symmetry line and later measurements depend on them.

Several small faults share a cause: code that assumes a value was set or reset somewhere else. In the flood fill, the seed at (p, q) is pushed onto lifo and marked in frozen1, but it never gets lastmark in componentMask. Neighbours are probably labeled as they are reached, so the seed is counted in count yet left out of the final selection. After the fill, a component larger than clustersize is written to trans[true_count-1] with no check on trans.length. An image with many small components, such as a dot grid with clustersize 0, probably runs past the end of trans.

The two centroid routines add weighted positions into center without clearing it first. getBoundingBox does the same with xmin, xmax, ymin and ymax, and its comment says outright that the extents grow "from their current values". The first pass works only because the fields start at zero. A later regenerateAxes builds on stale values: the center is offset and the extents can only grow. In getEigenvectors, the closed form divides by b = 2*m[0][1]. When the region is axis-aligned, b is zero and the rows become NaN or infinite.

The fixes stay local. I label the seed with lastmark when it is pushed, the same way its neighbours are labeled. I stop accepting components once true_count reaches trans.length, so later ones are dropped rather than renumbered. Keeping the first numComponents is simplest and matches the order in which they are found. I zero center at the top of both centroid loops and zero the extents at the top of getBoundingBox, and I update the field comment to say the extents grow from zero. For b == 0 I return unit axes directly instead of nudging b away from zero. If a > 0, the row with the smaller variance comes first, (0,1) then (1,0), which matches the limit of the closed form. When a == 0 the result is the identity.

Tests should pin exact numbers rather than loose bounds. A 32×32 square should give exactly 32*32 selected pixels. A dot grid with clustersize 0 should give exactly 9 * numComponents selected pixels. For an axis-aligned 60×20 rectangle, vectors should be {0,1} and {1,0}, the center 49.5, 49.5, and the extents ±10.5 and ±30.5. All of these must stay the same after regenerateAxes(false, false), and the center must stay the same after regenerateAxes(true, false). The symmetry-line test can probably drop its tolerance of 2 once these are fixed.